The private helper that reads the stored denial flag is called isDeniedPermissionPermanently, which sounds just like the public isPermissionPermanentlyDenied that calls it. Readers confuse the two and misread the logic. The helper should get a name that says it only reports a past recorded denial.

Right now isPermissionPermanentlyDenied compares two things: a helper called isDeniedPermissionPermanently and activity.shouldShowRequestPermissionRationale. It returns true when they disagree. The helper does not decide anything about permanence. Going by its comment, it reads a flag from the "GENERIC_PREFERENCES" SharedPreferences. That flag is false until a denial has been recorded. So the helper only answers whether a denial was ever stored. Its name repeats almost word for word the public method that uses it. That makes the comparison look circular, as if the method checked its own result against the rationale.

I'm renaming the helper to wasPermissionDenied and updating the one call site. The body, the preferences file name and the keys stay the same. The XOR-style inequality stays too, so behaviour doesn't change. Because the helper is private, I only need to check this class for other callers. Nothing new is needed to test; existing checks on isPermissionPermanentlyDenied should still pass unchanged.